The XMLBeans type interfaces, starting with PrjVersionInfoType, resolve their schema types by handle names that no longer match the compiled schema type system. Class initialisation fails, so no Factory method works. Each interface's handle needs to match the current schema build again.

Right now PrjVersionInfoType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" system, then resolveHandle("prjversioninfotype5565type"). The comment above the field says that if the handle cannot be resolved, interface initialisation fails and no Factory method can run. The handle's suffix probably comes from the schema compilation, so once the schema is compiled again the old suffix points at nothing. The fix is to use the handle the current type system records, which is "prjversioninfotype549dtype". The type system name stays the same.

The same drift affects the sibling interfaces: PrjInputParametersType, PrjInputROInfoType, Ratio, the UPS info types, RunStatus, GPIOBoardStatusType, GPIOSignalType, LampStatusType, DetailedFunctionType, PrjFrameSettingsType, and probably others. All of them need updating together, or some will still fail to load. I would rather match the compiled schema than hand-pick suffixes. A test should load each interface and check that `type` is non-null and that a Factory.newInstance call succeeds.